The toString methods in RiderItem (RiderValue and HeaderItem), like many other intent, result and state classes, start their output through a StringBuilderHelper imported from one of several differently named packages (builders, strings, textutil, text, a). That ties simple debug output to scattered helper classes. These methods should depend only on the standard library, and their text output should stay exactly the same.

Right now RiderValue.toString calls StringBuilderHelper.newBuilder with "RiderValue(expand=", chains appends for expanded, type, riderName, insuredName, money, riderCode, planType, riderStatus and endDate, and then passes the builder to ObjectToStringHelper.appendAndBuild for the currency value and the closing ")". HeaderItem does the same with "HeaderItem(title=". The helper's only role here is to give back a StringBuilder that already holds the prefix. A plain new StringBuilder(prefix) does that without the import from the builders package. I'm keeping ObjectToStringHelper.appendAndBuild where it is so that only the construction changes. I'm not rewriting these methods as string concatenation, because that would grow the change and risk altering the format. I still need to check that newBuilder really just returns a fresh builder seeded with its argument, with no extra capacity logic or side effects. The other helper variants (create, newBuilder from textutil, text, a) probably behave the same, but each one needs a look.

The same swap goes into every file that imports one of these helpers. Each of them also loses its import, and in the end the helper classes may have no callers left. A test should assert the exact toString text for RiderValue and HeaderItem, including null fields, so I can confirm the output is unchanged.